Click and focus streams on views come from several differently named RxViews wrappers, such as m8, rxview and viewevents, spread across the pages and fragments. VideoCallPage uses one of them. Every screen should get view events from the standard RxBinding RxView, so that one well-known library supplies view events, with the same behaviour as today.

VideoCallPage currently imports RxViews from the m8 package. It builds two click streams, one on bVideoCall and one on bCancelVideoCall. Each stream is throttled with throttleFirst over one second, mapped to a URL read from pageData at tap time, and subscribed to its handler. Both subscriptions go into disposables through its c method. Other screens pull an equivalent RxViews from rxview or viewevents, so one concept lives under several names.

The smallest consistent fix is to import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks in place of RxViews.clicks, leaving the throttling, mapping, subscriptions and disposables.c call unchanged. I am not writing a local wrapper, because that would add yet another name. The remaining files that use the old wrappers need the same swap. Once no callers remain, the m8, rxview and viewevents RxViews classes can probably be dropped, but that needs a check. A test should confirm that a double tap within one second still opens only one page for each button.